In the payment flow, the loading indicator never appears while a slow step runs. This happens when the user taps a contract-type link ("P" or "A") and payment items reload. It also happens when a credit card, GarantiPay or saved-card payment starts. Today the code calls hideProgressDialog right before the request starts, so there is no feedback and the user may tap again or think the app has frozen. The wanted outcome is that each of these actions shows the progress dialog while its work is underway.

In PaymentService2, the two contract-type link click handlers store the selected type ("P" or "A") and then call basketFragment.hideProgressDialog() just before loadPaymentItems(). The payment dispatch switch over getEffectivePaymentMethod() does the same. It calls hideProgressDialog at the start of the PAYMENT_METHOD_CREDITCARD case and at the start of the PAYMENT_METHOD_GARANTIPAY case. It does it again in the branch that uses getActiveCreditCard() when a card is present. In every one of these spots a long operation is about to begin, so hiding the dialog is backwards. It is clearly meant to be showProgressDialog. The fix is to swap each of those five calls to showProgressDialog and keep the ordering and everything else as it is.

The alternative would be to move the show call into loadPaymentItems or into the payment classes themselves. That would change behaviour for other callers I haven't checked. Fixing the call sites keeps the scope tight.

The risk is a dialog that never goes away. In the credit-card case, the dialog is now shown before the null check on getCreditCardType2(). If that check reports "no card chosen" and returns early, something has to dismiss the dialog, and I need to confirm the error path does that. The same goes for failures from loadPaymentItems and from the GarantiPay and GalsaVo listeners. They probably hide it through the BasketCallback methods, but that still needs a look. Tests should check that each trigger shows the dialog and that both the success and error paths, including the missing-card case, end with it hidden.